The camera preview player class is full of misspelled names: the orientation field, the push-result flag, the pixel buffer, the save-image helper, the orientation parameter of init, and the bitmap argument of the rotate helper. The name "is_Gesture_CameraOrientaion_90or0" is also wrong about what it takes: the parameter accepts an index from 0 to 3. These names make the code hard to search and read. Please correct the spellings and give the parameter a name that matches its meaning. Preview, pushing and saving must behave exactly as they do now, and the preview tests must keep passing.

The preview callback allocates an int array of 320*240+1 entries. It pushes a frame to the native library through nPushBuff2 only when the last result was 0. After a non-zero result it skips one push and resets the flag. It then copies the array into a 320x240 ARGB_8888 bitmap and hands that bitmap to the activity. Nothing there is broken. The trouble is the vocabulary around it: mOrientaionAngle, bmpsucess, rgabData, requsetSaveImageToLibrary and inputbimap are all misspelled. A search for "orientation" or "success" misses them, and the names read as carelessness to anyone maintaining the class.

The init parameter is the worst of these. is_Gesture_CameraOrientaion_90or0 reads like a two-way flag. The body actually maps 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees, so the name misleads as well as being misspelled. I am renaming it orientationIndex, which says what callers pass. That value is then overwritten by the orientation the activity reports through getOrientation(), which is assigned to both mOrientationAngle and mCameraLibraryOrientation. I am keeping this task to names and will not touch that logic.

For the pixel buffer I prefer argbData over a simple letter swap to "rgba". The bitmap it feeds is created with Bitmap.Config.ARGB_8888, and setPixels takes packed ARGB ints. "argb" therefore matches the real layout, while "rgba" would just be a new mistake. The other fixes are plain spelling corrections: bmpsuccess, requestSaveImageToLibrary, inputbitmap and mOrientationAngle. I am not picking fresh names for them, because that would make the change harder to review as behaviour-neutral.

Most of these names cannot leak out of the class. rgabData is a local variable, inputbimap and the init parameter are parameter names, and requsetSaveImageToLibrary and mOrientaionAngle are private, so the compiler checks every non-reflective use of them. bmpsucess is package-private, so some other class in the same package may read or reset it. I need to search for it before renaming. The native method name nPushBuff2 and its argument order stay the same, so the JNI binding is unaffected. I should still check that the native side never looks up one of these Java fields by its string name, because such a lookup would fail at runtime after the rename.

String lookups are the part the compiler cannot help with, and one is already known. The preview test reads the orientation field through ReflectionHelpers.getField with the literal "mOrientaionAngle". If I rename the field without updating that string, the code still compiles and the test fails at runtime. I will change that literal to "mOrientationAngle" as part of the same change and search the project for any other reflective or string references to the old names.

The existing test is enough to confirm nothing has changed. With camera 1 started, it expects getOrientation() to report 90, the renamed field to read 90, and the preview size to be "320x240". It then drives the preview callback with frames. If it still passes with the new field name, the rename kept the orientation assignment and the push path intact. A failure in the reflective lookup would point straight at a missed rename.